Switching membership cards in the member benefit view model is broken. The logout-then-login chain ends in a call to an unclear method `b` instead of subscribing, and `requestVipLogin` returns a raw Observable. The chain should subscribe to the result and be properly typed, so that the switch success and error handlers run.

In switchCard, the chain logs out the VIP order, flatMaps the returned version into requestVipLogin, and hides the switch loading indicator after termination. It then ends in `.b(...)` with a success lambda and an error lambda. `b` is not a recognizable rx.Observable operator. Without a real subscribe, the request probably never executes, and neither onSwitchCardSuccess nor onSwitchCardError is called. requestVipLogin also returns a raw `rx.Observable`, so inside the flatMap the downstream value is untyped. The `version` passed to onSwitchCardSuccess then has no Integer type.

I will replace `.b` with `.subscribe`, which takes the same two lambdas, and declare the return type as `rx.Observable<Integer>` so the chain type-checks end to end. The method body still needs a check that it really emits the new version as an Integer, and callers of requestVipLogin elsewhere may need adjusting. A test should confirm that a successful logout and login calls onSwitchCardSuccess with the emitted version, that a failure calls onSwitchCardError, and that hideSwitchLoading runs in both cases.